The size guide's component wrapper classes handle Compose internals themselves. They take a Composer and a raw "changed" integer, force bits on it through a helper with an unclear name, and ignore one argument. This is hard to read and easy to break. Each wrapper should be an ordinary composable that just shows its captured content.

Right now ToggleButtonComposable implements the function type (Composer, Int) -> Unit. Its invoke ignores p2 and forwards text, isSelected and onValueChanged to ToggleButton. It also passes the Composer and o2(changed or 0b1), where changed is a constructor parameter. The class does the Compose compiler's bookkeeping by hand, so every caller has to supply a changed value. Any mistake there silently affects recomposition.

I could keep the function-type supertype and just tidy the names. That still leaves hand-built flags, so I'm dropping it instead. I'll remove changed and the Composer parameters and make invoke a @Composable operator fun with no arguments, which lets the compiler thread the Composer through. The sibling wrappers (CategoryComposable, SizeGuideComposable, CellsComposable, ToggleGroupComposable, ValueCellComposable, HeaderCellComposable) get the same treatment. Several of them also move to readable targets such as RowScope. Callers that build these classes with a changed argument, or pass them where a (Composer, Int) -> Unit is expected, still need a look and updating. ToggleButton probably needs a plain three-argument @Composable signature, which I should confirm. A test should check that the button shows its text and selected state and that a click reaches onValueChanged.